Publishing a vote from the create screen breaks in two situations. If I remove a picked photo before its thumbnail has finished loading, the removal can fail or leave that photo in the upload. If a publish attempt fails, because the network drops during sign-in, because the Open Graph publish keeps failing, or because the friends request after the invitation fails, tapping publish again does not send a clean vote. Users should be able to drop a photo at any moment and retry a failed publish until it ends with exactly the photos they kept.

Each photo slot in CreateVoteActivity has a cancel handler. It decrements "photoNumber" on the service intent and deletes the temporary copy with getContentResolver().delete(Uri.parse(photoUrlsToDelete.get(n)), ...). The handler assumes the copy already exists. While the thumbnail is still loading there is probably no temporary copy yet, so the entry is null and the parse or delete fails. The image loader also keeps running for that ImageView, so a late load can refill the slot the user just emptied. My fix is to delete only when the entry is non-null and to call imageLoader.cancelDisplayTask on the matching ivFirstPhoto, ivSecondPhoto or ivThirdPhoto. Guarding the delete alone would not be enough, because the loader would still finish. Cancelling the load alone would not be enough either, because the delete could still fail.

Retrying has several separate causes. resetStateAndLoadingStatus sets isLoading false and currentState back to STATE_IDLE, but it leaves isPublishButtonPressed alone, so a second tap probably does nothing. On the path where the Open Graph publish has failed too many times, the code shows the dialog_error_connection toast and stops. fbCreateVoteErrorCounter is never cleared there and the state is never reset, so I reset both. photosAddedToVote is not zeroed before addPhotosToVote, so a second attempt would start counting from the first attempt's total. I reset it at that call.

Two smaller crashes sit on the same retry paths. The RoboSpice failure handler calls arg0.getCause().toString(). When the network is missing the exception probably has no cause, so I add a null check before looking for "500". In the friends callback after the invitation, onCompleted walks users to build the toast_invited_friends text. If the request failed, users can be null. In that case, and also when the list is empty or pickedFriendsIds is empty, I want to go straight back with goToCreateVoteFragment(true, null). The vote itself was created, so the main screen should still get afterVoteCreateSuccess, just without any dialog content.

For the tests, I split the gallery picking out of the existing create-screen helper. That lets one test pick photos while thumbnails are still pending. It pauses ImageLoader, picks two photos, and removes the first through the DeleteVotePhotoDialog. Then it resumes the loader, waits for the second thumbnail, publishes, and reads the newest voting back from the server. It must find exactly one photo, and that photo must be the blue banded one. Because a failing test could leave the loader paused, the shared @After in CreateHost resumes it. I also pull the "fetch the newest voting's photos and decode them" logic out of the existing single-photo test so both tests can share it.

The retry test goes through three failures in order. First it drops the active network after the tap and waits for RoboSpice's pending request to appear and then drain. Next it clears the Facebook session just before the upload service runs, and expects the connection toast. Last it restores the session, publishes, and clears the session again at the moment the WebDialog appears, so the friends request fails. After all that it expects the activity to return with afterVoteCreateSuccess, no dialogContent, and two photos on the server.

The last stage needs finer control than idling the looper. Idling would run straight past the moment the WebDialog shows. So I need a helper that runs main-looper tasks one at a time and stops as soon as ShadowDialog.getLatestDialog() is a WebDialog. It should have a time limit so a broken flow fails the test instead of hanging.